The device-status receivers in the backup and camera screens, plus a settings-intent helper, use opaque parameter and local names such as `arg0`, `arg1` and `localIntent`. Rename them to descriptive names like `context` and `intent` so the code reads clearly, with no change in behaviour.

In `BackupContactActivity`, `settingReceiver.onReceive` takes `(Context arg0, Intent arg1)`. It reads the action and the "DeviceStatus" extra through `arg1`, defaulting to 0. The sibling receivers in `InitPhoneBackupActivity` and `CameraActivity` have the same kind of partial naming, and `AppUtils.getAppDetailSettingIntent` calls its intent `localIntent`. None of these names says what the value is. I will rename the parameters to `context` and `intent` and the helper's local to `intent`. The work is purely cosmetic, so every use in each method body has to change with it.

The check that action equals "DeviceStatusChangeNotifyReflash", the default of 0, the `!= 1` comparison and the `UtilTools.isNeedFinishDev()` gate must all stay exactly as they are. Other receivers with the same pattern probably exist and are worth a look. No new test is needed beyond confirming that the code compiles and that existing status-change and settings-intent behaviour is unchanged.